The viper head card binder no longer lines up with its base binder's callbacks. Its attach, detach and bind overrides use names that don't match the hooks the base class calls, so skin registration and binding may never run. The holder's position also needs to come from the current accessor. Separately, the first quality tag on the card should count and show only when the device supports Dolby, not under the general quality switch it checks today. The card should bind, reskin and show its tags correctly again.

Right now the binder overrides onViewAttached, onViewDetached and onBind, and reads the position through positionOf. The sibling ViperHeadViewBinder2 is moving to onViewAttachedToWindow and onViewDetachedFromWindow, and it will call registerSkin and unregisterSkin on the holder directly. So the TrackedBinder hooks this class should implement are probably those window-attach names plus onBindViewHolder, with getPosition for the position. I'll rename the overrides to match rather than add shims that forward from the old names, because shims would leave two paths that could drift apart. The bodies stay the same: call super first, then register or unregister the skin, and set playSourceTracker after bind.

The tag logic decides how many tags a group carries: one for the base tag, one for the first tag, one for the second. When there are at least two tags it also decides whether ivTag1 and tvTag1 are visible. Both places gate the first tag on AudioQualityUtil.isEnabled(). That tag probably stands for Dolby audio, so it should depend on AudioQualityUtil.isDolbySupported() instead. I'll change both checks together. If only one changed, the count and the visibility could disagree, and the card could pick the multi-tag layout with a hidden first tag.

For tests, I'd check that attaching a holder registers its skin and detaching it unregisters it. I'd also check that binding passes the correct adapter position and sets playSourceTracker. Finally, the first tag should be counted and shown only when Dolby is supported and showsFirstTag() is true, and the layout with at least two tags should follow that count.